The app hard-codes server addresses in many places, and different classes point at different hosts and ports. Moving to another environment therefore means editing scattered literals. Every request URL should come from one build-time server setting, so the backend can be switched per build without touching code.

Right now the win-list endpoint in this fragment is a literal string with a fixed host and port, ending in '?'. The query string from initGameMyWinBean is appended straight onto it. The same kind of literal is repeated in the Hz variant of the fragment, in URLHelper, in MyMapActivity, in the remote services and elsewhere, and the hosts don't even agree. The build already provides a generated BuildConfig, so a SERVER field there, set per build, is the natural single source. I'll build each URL from BuildConfig.SERVER plus its path. That is simpler than routing everything through URLHelper, which holds its own mix of hosts and isn't used consistently anyway.

The path and the trailing '?' must not change, so the appended query still forms a valid URL. SERVER has to carry the scheme and any port and have no trailing slash, or the joins break. I'll need to check that every build variant actually defines SERVER. A test should confirm that the constant equals SERVER followed by "/api/ble/GameMyWinList?".